The stats screens have drifted out of sync with their shared fragment base class and their renamed layout bindings. InspectionStatsFragment still reaches its views through a `binding` reference. It should use the same `mBinding` accessor that the other stats fragments use. The click-to-pick-month flow, the bar chart drawing and its refresh should behave exactly as they do now, and the screen should compile against the current base class again.

InspectionStatsFragment extends BaseFragment<ChartStatsBinding>. Its code touches views through `binding` in three places: the month picker listener on chartLayout, which calls chartModel?.loadBarChart and sets unitText; drawChart, which configures barChart; and the end of chart setup, where it assigns barChart.data and calls invalidate. The sibling fragments in this work, MonthStatsFragment and RankFragment, are moving to `mBinding` throughout. That probably means the base class exposes the binding under that name, and a stray `binding` reference would no longer resolve. So the fix is simply to point every one of these accesses at `mBinding`. The view ids this file uses (chartLayout, unitText, barChart, chartModel) keep their names. The other files rename layout ids, but this one does not need that.

I am not adding a local alias or keeping a `binding` property in the base class. Doing so would leave two names for one object, and the other fragments are settling on one. The behaviour does not change: the same "$i-${i1+1}" label, the same toast text and the same chart setup.

The layout file still needs a look to confirm its ids match. A quick check should then confirm that picking a month updates unitText, and that the chart redraws with the new data.